When validation runs with the qualified electronic signature profile, the validation report says nothing about which profile was used, while every other specific profile is announced. Users checking reports for qualified signatures cannot tell which profile was applied. That profile should be announced like the others.

In StepValidationProfile.innerCheck, the guard skips the message both for ValidationProfile.ALL_PROFILES and for QUALIFIED_ELECTRONIC_SIGNATURE_PROFILE. So a qualified-profile run silently produces no profile message. The inconsistency lives entirely in that condition. The body below it starts from the IA0005_VALIDATION_PROFILE_ALL label and then matches specific profiles. I still need to look at whether the qualified profile has its own branch there. If it does not, it would fall back to the "all profiles" label, which would be misleading, and I would need to add a branch and a message.

The fix is to drop the qualified-profile exclusion and leave only ALL_PROFILES as the silent case. I also need to update the comment above the guard so it stops claiming the qualified profile is quiet. Special-casing the qualified profile elsewhere would only spread the oddity around.

A test should run the step with the qualified profile and assert that a message is emitted with the correct profile name. A second test should check that ALL_PROFILES still yields no message.